Several views across the app call setVisibility with bare integers such as 0, 4 and 8 instead of the named visibility constants. In the tag report rows, for example, the bar is shown with 0 and hidden with 8. A reader cannot tell at a glance which state is meant, and a mistyped number would still compile. Every such call should use the named constants so the intent is clear and easy to review. Behaviour must not change.

In ReportTagsView, both the top-level and sub-tag row binding paths set barView visible with setVisibility(0) when the label has no children, and hide it with setVisibility(8) otherwise. Those numbers happen to equal View.VISIBLE and View.GONE, so the code works, but the literal 8 could just as easily be misread as INVISIBLE (4). That distinction matters here. GONE collapses the bar's space and INVISIBLE keeps it, so the right name has to replace each number: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. The class already extends CardView and presumably refers to View elsewhere. I still need to check that View is imported in this file, since some sibling files need a new android.view.View import for this same cleanup.

The same pattern shows up in other files: TimelineEntryCard's overlay view, DurationClickListener's bubble picker, VerticalScrollListener's timestamp container, and DayCellDecorator's dot. That last one uses 4, so it becomes View.INVISIBLE, which its own comment already describes. I'll convert each call by value and leave the logic alone. The text colours and the runOnLayout bar sizing stay as they are. Any remaining setVisibility calls with literals elsewhere in the project still need a search. Because the constants compile to the same values, no behaviour should move. A quick check is that a parent tag row still hides its bar without reserving space, and a leaf row still shows a sized bar.